Opening the Alipay-account editor through its route can crash for an unverified user: the route's verify step assumes it was opened from an activity, and links or the app context aren't one. The "bind Alipay first" prompt should come from the in-app action, and the route should open from any context.

Today `UserActions.editAlipay` just opens "user/edit/alipay". The route is registered with both "login" and "verify". `VerifyRouteInterceptor` lets a verified user through. Otherwise it casts `request.context` to `AppCompatActivity` to show `VerificationGuard.showVerifyPrompt`. That cast fails whenever the router is driven from an `Application`, for example by a link or by a test helper that calls `Router.open(app, …)`. The decision belongs where an activity is actually at hand, so I'm moving the `UserData.value.isVerified` check into `editAlipay`. There it either opens the route or shows the prompt on the given activity. I'm not guarding the cast inside the interceptor, because an Application context would still leave nowhere to show the prompt.

Next, I drop "verify" from the alipay route so that route needs only "login". Note that a route opened directly now reaches `EditAlipayActivity` without the verification step. The interceptor keeps no user check and simply prompts in place of any route that still carries it. The comments in `RouteLoader_user` and `UserModuleInit` need to stop claiming that Alipay editing requires "verify". For tests, I'm moving the `open` helper into the shared test package. Tests should pin down the following: `editAlipay` for an unverified user shows the prompt and starts no activity, for a verified user it starts `EditAlipayActivity`, and opening "user/edit/alipay" from the application starts `EditAlipayActivity` without throwing.